The find-post detail screens deserialize the incoming "find_info" post into two different model classes. The UI copy uses the older model, while the like/comment status record is built from the newer one. Both should come from a single post model so the screen and its status record interpret the same post the same way.

At present the info-center detail activity parses the "find_info" JSON twice. It parses it once into the ui model FindInfo, which drives the screen and is used without a null check afterwards. It parses it a second time into FindItem, which it passes to database.FindInfo.fromInfo to seed findInfoStatus, the record that holds the like and comment counts. Having two classes for one post is probably why both parses exist. It also invites confusion with the database class of the same simple name, which this file already fully qualifies.

I'm switching the findInfo field and its parse to FindItem, the model fromInfo already accepts. Keeping FindInfo and converting it would preserve the split. The same swap is needed elsewhere: CircleInfoDetailActivity, FindInfoDetailActivity, FindInfoCenterActivity's list, FindMessage, NotifyDTO, SecretItem, FindHelper's navigation method and PersonalHomePageActivity. Any remaining FindInfo references still need a look. A test should check that a given post JSON produces the same praised state and fields in findInfo and in findInfoStatus.